When a wallet or audio description contains "元" somewhere before the amount, the text is split in the wrong place. The highlighted amount and the trailing text come out garbled. The split should always happen at the "元" that belongs to the amount, so the displayed text reads correctly.

In AudioWalletModel, the amount is located with description.indexOf(count + "元"), which gives index_number_start. The code then finds index_number_end with a plain description.indexOf("元"). That returns the first 元 anywhere in the string. If the description has a 元 earlier than the amount, index_number_end falls before index_number_start. The trailing group, text_group3 or the matching child text, then takes a substring from that early 元. Part of the leading prefix and the amount are repeated, and the output is wrong even though the amount was found correctly.

I want to start the search at index_number_start. Because count + "元" is known to occur there, the search always returns the 元 that ends the amount, and never -1. The same pattern appears in two places, so both need the fix. A test should use a description with a 元 before the amount and check that the trailing text starts at the amount's 元. A second case should cover a description with only the amount's 元 and confirm nothing changes.